The featured-users manager is almost unreadable and does not line up with the libraries it uses. Its reactive chain and logging go through single-letter calls and unclear short type names, and its profile types come from the wrong packages. Nobody can easily tell what the fetch pipeline does or check it against RxJava and Timber. The class should use the real reactive operators, processor type, logger and app model types, so it builds against the current project layout and can be maintained. Behaviour must stay the same: paging, expiry, age filtering and emission to observers.

Today the class keeps a cached list of featured users and pushes it to observers through a processor built with an unclear `f.b.i.a_2.i()` call. `refresh` fetches the first page when the list is null. When `isExpired` is true, it first emits an empty list and then fetches again. `isExpired` compares the stored `LAST_FETCHED_USERS` timestamp with a configured interval, and a difference equal to the interval already counts as expired. `loadNextPage` fetches only when `nextCursor` is non-empty. `fetchPage` waits for the profile, takes one value, applies the age filter (0 allows anyone, 1 needs over 17, anything else blocks), picks the first-page or cursor URL, strips users already featured, and appends the result. All of this is written as `.b`, `.c`, `.a`, `.d`, and logging is `b_2.a` and `b_2.c`, so no reader can tell which `.a` is a filter, a flatMap, an observeOn or a subscribe.

The fix is to name everything for what it is. The processor becomes a `BehaviorProcessor` created with `create()`. That matches how the class uses it: late subscribers must get the current list, and `refresh` relies on `onNext` with an empty list to clear stale users. In the chain, `.b(io)` becomes `subscribeOn` and `.c(1L)` becomes `take(1L)`. The predicate `.a` becomes `filter` and the function `.a` becomes `flatMap`. `.d` becomes `map`, the scheduler `.a` becomes `observeOn`, and the two-lambda `.a` becomes `subscribe`. Logging moves to `Timber.d` and `Timber.e`. I read each operator from the lambda type and arguments it receives rather than guessing from its letter. The same mapping is applied across the other managers and presenters, so the naming will be consistent.

The types need care. The stored list uses `UserProfile` from `app.db`, which `ModelMapper.toUserModel` produces. The profile coming out of `observeProfile` is typed as `app.ui.UserProfile`, so the filter and flatMap casts use that fully qualified name to avoid clashing with the imported db type. The old `ProfileDetails` import goes away. I still need to confirm that `UserProfileManager.observeProfile` really emits that ui type, or the casts will fail at compile time.

The interval in `isExpired` has to be read through the accessor the config class actually exposes, and here that is `getSortOrder`. The name does not describe a refresh interval, so I want to check in the config class that it is the field holding the users refresh interval in milliseconds. The comment's example depends on that unit: 600000 interval, last fetch 700000 ms ago, so expired. If the value is something else, expiry breaks silently.

Nothing else should move. The fetch time is still recorded inside the flatMap when the request is built, not when it completes. Errors still only log, leaving the list and the cursor untouched. A profile that fails the age filter still ends the chain with no emission, because `take(1)` happens before the filter. The cursor from each response still decides whether the next `loadNextPage` call fetches.

Tests should pin down several things. `isExpired` returns true exactly at the interval boundary and false just below it. `loadNextPage` returns false for a null or empty cursor and true otherwise. On expiry, `refresh` emits an empty list before any fetched page. A new subscriber to the processor receives the latest list. An age filter of 2 triggers no API call, and a failing API call leaves the list and cursor as they were.